The file facade no longer matches the DAO and entity layer beneath it. Several methods carry names and comments that say "remove", "delete", "count", "exists" or "is saved", while what callers actually need is to save, insert, update and add holders. Some also call DAO methods or KGFile setters that do not exist in that form. As a result the facade does not build cleanly against the current data layer, and its names mislead anyone reading call sites. Each facade entry point should describe and perform the real operation, routed to the right DAO call.

Right now the facade's methods say one thing and were apparently meant to do another. isFileSaved goes to KGFileDao.isSaved. removeDownloadInfo takes a file id, a current size and a content length and passes them to DownloadInfoDao.remove. removeFileByIdPath takes a file id and a "source" string. existsInHolder looks up a holder id and compares it with -1. countHolders and countHoldersByIds return an int from a "count" call, and deleteFiles and purgeFiles hand KGFile arrays to delete and purge. The argument shapes give it away. Nobody removes a download record by passing sizes, and "count" calls that take a holder name and type read like bulk adds that return how many rows went in.

I am renaming each method to what it does and pointing it at the DAO method that really performs it. isFileSaved becomes saveFile over updateFileInfo, and its Javadoc says an unsaved file yields false. removeDownloadInfo becomes updateDownloadSizes over DownloadInfoDao.updateSizes. removeFileByIdPath becomes updateExtName, and its parameter is renamed to extName to match. existsInHolder becomes addHolder over FileHolderDao.insertHolder, and its comment explains that -1 means the insert failed. The two count methods become addHolderBatch and addHolderToFiles. The two delete methods become insertFiles and insertFilesBatch, calling bulkInsertFiles and insertFilesInChunks. getFilesByDirAndId becomes getFilesByHash(hash, mixId) over getFilesByMix. Several read paths only switch which DAO query they call: queryByPath, query, queryOneWithFilter and queryOneByFilter go to getFilesByPathPrefix, queryByQualityAndHash, getFileByQuality and getFileByUserKey. I could keep the old names and only rewire the bodies, but the proxy calls and the Javadoc would then keep lying. A method called removeDownloadInfo that writes sizes would invite misuse, so renaming is the better choice even though every call site has to change.

When the facade builds a KGFile, it calls setters that are not on the entity as written. The type goes to setClassId, the path to setSource and the id3 data to setSinger. The album digits go to setDigitName and setDigitNameSimple, and the medium resource to setMimeType. The empty-list check uses ListUtil.isNullOrEmpty. Holder grouping reads the key from getTaskId instead of getFileId. The comment above it still says holders are grouped by fileId, so I need to check that getTaskId on FileHolder carries the file id. If it does not, the map keys change meaning and callers that look holders up by file id would miss.

The proxy ids and the arity of every proxy call stay the same. Only the argument names passed in change, so the proxy routing is untouched. The return types are also kept, with Boolean for saveFile and addHolder and Integer for the batch adds.

Beyond this file, every caller of the old facade names must move to the new ones, and each call site's intent needs a look, since a caller that truly wanted a delete would now insert. The DAO methods the facade now calls must exist with matching signatures in KGFileDao, DownloadInfoDao and FileHolderDao. Nearby, FileManager drops KGMusic.keyFromHash and uses a different init call, and DownloadJobManager exposes pauseAllDownloading and notifyFileStateChange publicly. These are probably part of the same alignment.

Tests should check the following. saveFile returns false for a file that was never stored. addHolder returns false exactly when the insert yields -1. The batch add methods return the DAO's row count. updateDownloadSizes persists both sizes for the given id. getFilesByHash filters on both hash and mixId. Grouping holders produces one list per key in query order, skips null holders, and creates no key for ids that have no holders.